Every caller of JsonUtils.fromJson that decodes a list of beans, such as attachments, seals, cost items or order entries, has to cast the result to the list type it already named in its TypeToken. These unchecked casts clutter the adapters and activities and bring compiler warnings. The wanted outcome is that fromJson hands back a value already typed by the token passed in, so callers assign it directly without a cast. Parsing, and the null or empty handling that follows, should behave exactly as it does now.

Today, in this adapter's attachment binding, both the CHECK branch and the SIGN branch build a TypeToken for List<WeiBaoFuJianBean>, call JsonUtils.fromJson with the cached key, and cast the result to List<WeiBaoFuJianBean>. Each branch does this twice, once for the main key and once for the extra key. The cast exists only because fromJson's return type does not carry the token's type parameter. That tells the compiler nothing new and yields an unchecked warning. The same pattern repeats in the history adapter, AttachmentView, and the QianPi and ShenHe detail activities, for WeiBaoSealBean, WeiBaoCostBean, WeiBaoWrapBean and the apply-order beans.

I want the type carried by the signature rather than by each caller. If fromJson is declared generic over T and takes a TypeToken<T>, it returns T, and every caller loses its cast. I prefer this over adding @SuppressWarnings at each site, as AttachmentView already does, or over per-bean helper methods, because one signature covers every element type. The JsonUtils change has to land together with these call sites. The existing @SuppressWarnings("unchecked") in AttachmentView is probably no longer needed, but I still need to check whether anything else there depends on it.

Runtime behaviour must not move. A cast on an erased generic list checks only the raw List type at runtime, and the same check is made on a generic return, so dropping it changes nothing. A null return for a missing key still reaches the existing null and size() == 0 checks in both branches. A test should check that fromJson with a TypeToken for List<WeiBaoFuJianBean> returns elements that really are WeiBaoFuJianBean instances, not maps. It should also pin down what null or empty input returns, so callers' null checks keep working. Finally, the touched call sites should compile without unchecked-cast warnings.